In the office editor's spreadsheet view, typing a long text into an empty cell and then choosing the autofit-column menu item should widen that cell's column and leave every other column's width alone. Today this is not reliable and nothing tests it. It matters because a user who autofits one column should not see other columns change width. The formula-bar test should also cover this case.

ArchiveCodec.insertAt(list, index, item) currently forwards to insert(list, item, index, false). That looks like a positional insert, which shifts every later entry along by one. Its callers, probably including the code that stores a column's width when autofit runs, treat it as "set the entry for this index". They then release their own reference to the item. If a column's width goes in by insertion, the entries after it move up a column, so neighbouring columns change width. Also, when the list is shorter than the index, the entry may not land at that column at all. I still need to check that the autofit path really stores its width through insertAt, but the call pattern makes it likely.

Its callers all expect the same contract, so I fix the helper rather than each call site. I route insertAt through padWithNulls, which puts the item at the index and fills any gap with nulls. The reference handling also has to match the callers, who release their own reference after the call. I state that in a short comment on insertAt so nobody turns it back into an insert.

To test it, I extend the existing formula-bar test instead of writing a new one, because it already opens a CSV, makes the sheet editable and commits entries through the bar. After the formula checks, I type a long text into column 3 at row 4, which is empty, and select o2__menu_autofit_column. Then I assert two things. Column 2 must still have the same width as column 0, which is never autofitted. Column 3 must be strictly wider than column 2. Together these pin down that only the typed column grows. I rename the test to say so and extend the class comment.